In the drag-to-reorder handling of the flow layout, the local variable holding the index under the dragged view is named `drawIndex`. The name suggests drawing order, which misleads readers. It should be renamed so the code clearly reads as comparing the hover target with the dragged view's current slot, with no change in behavior.

In the drag handler, once the touch point falls on an index greater than `banIndex`, the code stores that index in `targetIndex`. It then computes a second index by calling `indexAt` with the dragged view's own X and Y, and stores it in `drawIndex`. If the two differ and `targetIndex` is not -1, the handler removes `draggedView` and re-adds it at `targetIndex`. That value is the slot the dragged view currently sits over, not anything about drawing order. A reader could easily confuse it with child drawing-order logic, which ViewGroups sometimes customize.

I'm renaming it to `draggedIndex` so it pairs naturally with `draggedView` and `targetIndex`. The rename has to cover both the declaration and its use in the comparison. Nothing else in the class uses this local, so no other edits are needed. The logic, the -1 guard and the `banIndex` check all stay the same. Existing drag-reorder behavior is the thing to confirm unchanged; no new test is needed.